The device tests confirm dialogs by tapping the Android internal id "button1", which hides what the user actually confirms and breaks if the dialog's button layout changes. The realname-submission test also open-codes its own wait loop for the success screen, with no clear failure when the screen never appears. The tests should confirm dialogs by their visible labels and wait for screens in one shared, asserting way.

Right now the realname test taps "submit" and then "button1". It polls up to 20 times, awaiting one second each, while phone.current() is not a BacrodeSucceedActivity, then checks the screen text. If the activity never arrives, the loop just ends, and the only failure is the later text assertion, which says nothing about which screen we ended up on. The unbind test also taps "button1". Tapping by the visible labels "确认提交" and "确定" makes each test read as the user's action. It also ties the test to the dialog's real wording rather than to the positive-button slot.

For waiting, CardsTest already has a text-based until(phone, text). I'm adding an overload that takes a screen class. It awaits one second at a time, up to 10 tries, while the screen class does not match the current activity, and then asserts the exact class. That gives a clear failure message. The submit path first awaits 5 before handing off to it, so the allowance is at most about 15 seconds rather than the old 20. I'll also reuse the overload in CardsTest in place of its fixed await(1) calls. I still need to check that Phone.tap resolves visible text for dialog buttons.